The list fragments no longer compile against the updated shared base classes. The paged-list base now exposes the response type as a property instead of a getter method, and the HTTP request builder now takes its URL and query map as properties. EventListFragment and its siblings need to build again and keep loading their pages as before.

EventListFragment still calls http.setUrl(UrlManager.LIST_EVENT) and http.setQuerys(params). It also overrides getResponseListEntityType() as a function. The other BasePageListFragment subclasses are moving to override val responseListEntityType and to assign http.url directly, while other callers assign http.querys directly, so the base class probably now declares an abstract property. If that is right, the old function override has nothing to override and fails to compile. I declare the override as a property with a getter that returns the same TypeToken<BaseResponsePageEntity<EventBean>> type, so Gson still gets the EventBean argument. Then I switch the request to property assignment.

The params map from mQuery.toHashMap() plus the eventType entry now goes into querys. Elsewhere the query maps are being typed as String to Any, so I still need to check that the type toHashMap returns fits what querys accepts. The request should keep the same URL and the same query keys, including eventType only when it is set. A test should parse a sample page into EventBean items.